The alarm tree misbehaves when a folder turns out to be empty, or when a path is expanded programmatically. Empty nodes are removed without the tree view hearing about it. During path search, expansion of an empty matched folder can finish after the next level has already been searched. Removals should repaint correctly, and each level should be filled before descent.

Right now, when a lookup returns no children, the node is detached with node.removeFromParent(). That changes the underlying structure but never notifies the DefaultTreeModel, so the JTree keeps stale rows and listeners miss the removal. I'll go through ((DefaultTreeModel)tree.getModel()).removeNodeFromParent(node) so the model fires the removal event. That method needs a parent, and the node may already be detached by an earlier pass, so I guard on getParent() != null.

In the path-matching loop, a matched folder with no children gets fireTreeWillExpand dispatched via Worker.post inside a Task. The comment there promises that listeners fill the children before the next level is searched, but that hand-off doesn't clearly guarantee it. Calling getTree().fireTreeWillExpand(new TreePath(exp)) directly on the calling thread makes the ordering hold. I keep the inner and outer catch blocks and their log messages, and update the comment. A test should check two things. First, an empty folder disappears from the model and fires a removal event. Second, a multi-level path resolves when children only arrive on expansion.